The panel code is out of step with renamed app-lock and profile types and no longer compiles. It still refers to the old app-list content class, and it reads the profile's `photo` field, which is now called `avatar`. The panel must compile again and keep working as before. The delete-photo item should still appear only while a profile picture is set.

Right now PanelContent imports app.lock.ui.AppListContent. It builds that class inside a remembered slot keyed on `apps` and `primaryState`, then casts the result to Function1 and uses it as the list content. The picker block decides whether to show the delete item by checking `profile.photo != null` on the current ProfileState. The read goes through `primaryState.getValue()`, so the item appears or disappears on recomposition. Other code has moved to new names: the list-content class is now AppListBuilder, and the profile field is now `avatar`. I should follow those names rather than add aliases. I need to check that AppListBuilder keeps the constructor taking `apps`, `primaryState` and an int, and that it still implements Function1, because the cast depends on it.

The remember keys and the null check stay as they are, so behaviour should not change. A test should confirm that the delete item shows only when the avatar is non-null. It should also confirm that the app list renders from the remembered builder and is rebuilt when `apps` changes.